The entry history of field Fld_1c (transit type, TYP/TRS) is shared with field Fld_8a. Values typed into one field come back as suggestions in the other, which mixes unrelated entries. Each field should keep its own separate history.

Right now Fld_1c registers its text history through addFacetTextHistory with the key "history_8a". The comment above that call says this reuse is intended, so that Fld_1c and Fld_8a share one entry history. The two fields hold different kinds of data, though. The shared key means a transit-type value entered in Fld_1c is offered in Fld_8a's list, and the other way round, which is confusing. The cause is only the key string, so the fix is to give Fld_1c its own key, "history_1c", and drop the comment that describes the sharing.

I keep the data element (typ.de("TRS")) and the "UN5" format as they are. Fld_8a's own registration further down should stay on "history_8a". I should still check whether anything else reads "history_1c" or relies on the shared list. Existing entries saved under "history_8a" will probably no longer appear for Fld_1c, and that is acceptable. A test should confirm that a value entered in Fld_1c does not appear in Fld_8a's history, and that a value entered in Fld_8a does not appear in Fld_1c's.